Another plug-in that asks the rmesdata plug-in, by name through PluginCentral, for the maintenance times of a period's stops cannot get them today. The request opens the import-from-database dialog, but pressing the MySQL connection test reports failure even with correct credentials. Importing does not bring back the administration, logistic and execution times of each stop. Asking for "srv_rmes_data" with a context, a from/to period and the warehouse's host, port, user and password should work: the connection test succeeds, Importar closes the dialog, and the answer carries each subsystem's times for every stop in the period, including stops that are still open.

In ImportFromDBDialog, testConnection calls outputSource.setParametersFromDialog(this) and then checks outputSource.getConnection() against null. saveConnection does the same inside its guard. Nothing between those two calls opens a connection, so getConnection() probably stays null after the parameters change. The dialog then never says "Conexion_satisfactoria", and saveConnection clears the parameters and throws an SQLException carrying the descriptor name. That explains why a caller through the plug-in service never gets past the connection step.

The fix in the dialog is to call outputSource.initConnection() right after the parameters are set, in both places. An exception from it is logged at SEVERE and not rethrown, so the existing null check still decides what the user sees. I considered putting the call inside setParametersFromDialog, but that method is probably shared by other persistence dialogs and sources. Opening connections as a side effect of setting parameters could change their behaviour, so I keep the change local to these two call sites. testConnection still closes the connection it opened only to test it.

Once the connection exists, the stop extractor runs. AJDBCStopBasicExtractor reads DNCActive from filters.get("AdvancedEnableDNC") early in its setup, before it checks whether the source is an AJDBCSource. The import path probably reaches this extractor with no filters, or before they are set, so that early read would fail. I move the read next to where AdvancedType and AdvancedMode are already read through getFilters. There it runs only on the path that has filters. Elsewhere DNCActive keeps its default, and that still needs a check against how the data-fill path uses it.

The test lives in PluginServiceTest. The service needs a ModulePluginContext built from the host's form and its context, so the fixture cannot use RmdHost.plant and drop the host. It opens the host with RmdHost.open, keeps it in a field, and closes it in an @After method so a failing assertion does not leave windows behind. The chain the earlier assertions use now comes from host.form.getContext().getActiveWorkspace().getChain(), so both halves of the test work on the same workspace.

The seeded stops gain tiempo_administracion, tiempo_logistico and tiempo_ejecucion. The validated MCM stop has 600000, 300000 and 2700000. The unvalidated MP stop has 120000, 0 and 1680000. The still-open DO stop has all zeros. The open stop is the edge case: it has no end time, and its times must still come back as a row of zeros rather than being skipped. The expected result is the three rows, in the stops' order, under "CH1" in the answer's "data" map.

The dialog is modal, so serve cannot run on the test thread. I wrap it in a FutureTask and hand it to SwingUtilities.invokeLater. Then I find the window with RmdHost.window(ImportFromDBDialog.class) and use DataFillHost.click on "buttonTestConnMySQL". I assert that host.messages contains Keys.get("Conexion_satisfactoria"), with the messages as the failure text. After that I click "buttonImport" and wait at most one minute for the result. The test pins down that the connection test passes, that import returns per-subsystem Long[] triples in administration, logistic, execution order, and that the open stop is included.